DataFragment's overrides use vague parameter names. The visibility callback takes `flag`, and both IObjModeView load callbacks also take `flag`, though one is a boolean visibility state and the other is an integer request code. Readers have to guess what each value means. The parameters should carry descriptive names, matching the other IObjModeView implementers, with no change in behaviour.

In DataFragment, setUserVisibleHint takes a boolean named `flag`, passes it to super, and resets the status bar colour when it is false. loadDataOKWithCode and loadDataFailureWithCode each take an int named `flag`. So one generic name covers two unrelated things: a visibility state and a request code. I'll rename the boolean to `isVisibleToUser`, which says what the framework is reporting, and the two ints to `code`. For `code` I have two candidates in the sibling classes: SplashActivity is moving from `commond` to `code`, and the Recommended activities use `requestCode`. I'm taking `code` because it is short and matches the interface method names, loadData…WithCode.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the @Override methods still match, and nothing outside each method body refers to these names. Inside setUserVisibleHint I have to update both the super call and the condition, or the method won't compile. The int parameter isn't used in either load callback body, so there is nothing else to change there. No test needs to change. What I'll check is that the project compiles and that the status bar still resets to color_088dd3 when the page is hidden.